The same polling helper, which lets the app work until a condition holds and then checks it, is copied privately into CircleScreensTest and several other Robolectric screen tests. The copies can drift apart, and one already asserts differently. The tests should share a single version kept next to the other screen-reading helpers, so every test waits and fails the same way.

CircleScreensTest has its own private static waitFor(Callable<Boolean>). It loops up to 250 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper for 50 ms. At the end it calls assertEquals(true, done.call()). Nearly the same body sits in the live course, payment, streaming and album tests, and the album copy uses assertTrue. I am moving one public static version into OnScreen, which already holds settle() and the dialog-text readers. I keep the assertEquals form so a failure reads the same everywhere. I would rather not build a base test class, because this test already reaches OnScreen through a static import, and one more static import fits that.

In this file I drop the local helper and import ucux.app.OnScreen.waitFor statically. Its Looper, Duration and Callable imports then become unused. The call sites keep passing lambdas, so they compile unchanged. The shadowOf import stays, and probably assertEquals too, because other code may still use them. That needs a look. No new test is needed. The existing waits that now succeed should behave exactly as before, including the same timeout bound.